When adding a stock holding, a buying price of just "." is not handled like an empty price. Instead of being asked for a price, the user can get a crash or a bad record. The save should be refused with the "请设置买入价格" prompt, and a test should guard this.

The stock editor, StockAccountActivity, reads the buying price from activity_stockaccount_moneynumber when "保存" is pressed on the toolbar. An empty field probably already gets the "请设置买入价格" toast. A lone "." is likely typed because the field takes decimal input. It is not empty, so it probably passes the emptiness check and reaches number parsing, which "." does not survive. I need to check how the save handler validates the price. The fix should treat any text that does not parse to a number the same as missing, so that ".", and likely a bare sign, fall into the same prompt path rather than a special-cased string.

No other code file needs to change for this test. I'm adding a Robolectric test to HoldingsBookTest, tagged J24 like its neighbours. It opens the editor for 2801 招商银行 through openEditor, sets the price to "." and a valid quantity of "100", and clicks save. It then asserts that the latest toast is exactly "请设置买入价格". The valid quantity makes sure the price is the only thing being rejected.